The session and login state classes mark their non-null fields, getters, constructor parameters and `copy`/`component1` methods with `NonNull3`, a locally defined marker with an unclear name. Lint, the IDE and Kotlin callers do not recognise it as a nullability annotation, so they get no nullability information. I want every such use in these classes to carry the standard Android `NonNull` annotation instead. The `@Nullable2` markers stay as they are for now. Runtime behaviour must not change: null arguments still throw, and the `toString` texts stay the same.

Right now `FlowState.Created` and `FlowState.Broken` annotate their single field, getter, constructor parameter, `component1`, `copy` and `toString` with `NonNull3`, imported from the `unnamed` package. The same marker appears across `ResultState`, `LoginStepResult`, `LeaseState`, `LoginTransition` and `SessionProvider`. The real null enforcement does not depend on the annotation. In `FlowState` and `ResultState.Denied` it is done by calling `getClass()` on the argument, and in `LoginStepResult` by `Objects.requireNonNull`. So the marker is documentation that no tool reads. The problem is only the annotation type: it is a private, oddly named marker rather than one that analyzers understand.

The fix is a one-for-one swap to `android.annotation.NonNull`. I could have kept `NonNull3` and taught tooling about it, or pointed `NonNull3` at the standard annotation. Either would leave a confusing indirection in every file. A direct replacement is mechanical and keeps each annotation in the same position. I am deliberately leaving `Nullable2` alone so this stays a single, reviewable concern.

What else has to change: in files in another package, such as `FlowState`, `ResultState`, `LoginStepResult` and `LeaseState`, the `unnamed.NonNull3` import becomes the Android one. `LoginTransition` and `SessionProvider` live in `unnamed` itself and used `NonNull3` without any import, so they need a new import added or they will not compile. After the sweep, `NonNull3` may have no remaining users. That still needs a look across the project before deciding whether to delete it. The hidden `copy$default`-style helpers are not annotated and stay as they are.

A test should pin down that nothing observable moved. Constructing `Created`, `Broken` or `Denied` with null still throws `NullPointerException`. `copy` still routes through the constructor's check. `toString` output is unchanged, including the quirk that `Broken` and `Denied` print as `Failed` according to their comments. A build or lint pass confirms the annotation now resolves everywhere.